Across our activities, the action bar is configured by calling setDisplayOptions with bare integers like 18 and 16. Nobody reading the code can tell which display flags are meant. The display options should be written in a way that says which flags are set, with no change to how the bar behaves.

In InspectionDetailActivity.onCreate, the support action bar is set up in a fixed sequence. First setDisplayOptions(18), then show-home and home-as-up are enabled and elevation is set to 0. Then setDisplayOptions(16) runs, and the custom view is inflated from action_bar_title. The same block appears in ImageActivity, InspectionsListActivity, the petrol and spot-checking activities, and WebViewActivity, plus probably other files. In androidx ActionBar, 16 is DISPLAY_SHOW_CUSTOM and 2 is DISPLAY_SHOW_HOME. That makes 18 equal to DISPLAY_SHOW_CUSTOM | DISPLAY_SHOW_HOME. I'll write exactly those named flags and import androidx.appcompat.app.ActionBar in each file.

I'll keep the same values and the same call order. The second setDisplayOptions call overwrites the earlier show-home and home-as-up settings, and that is today's behaviour. Cleaning it up would change the UI, so it belongs in a separate change. A visual check should confirm the custom title view still appears and elevation stays 0 on each screen.